The share-to-WhatsApp download test has drifted from the video fixtures the other listing tests now rely on. It pins a video ID that probably no longer matches the shared stub data, and it checks that no "showSpeed" dialog remains in a roundabout way. It should use a fixture-consistent ID and state that check plainly.

ShareDownloadTest keys its download and share flow on the ID constant, currently "Xb7qUkz3LmA", together with the title "Dal Makhani Recipe". Other listing tests are being adjusted to the current fixture data. FavouritesTest now runs on a taller screen and copes with a listing that shows its first video twice. So this test's ID probably needs to match an ID the stub data actually serves, and "punjab00001" is the one I'm pinning. It keeps the same 11-character length as the old value, in case anything downstream assumes that shape. I still need to check that the stub server's responses and the expected file name line up with the new ID rather than trusting the constant alone.

At the end, the test asserts that the host's fragment manager holds no "showSpeed" fragment after sharing. It does this as assertFalse of a non-null comparison, which reports no message at all on failure. assertNull says the same thing directly and shows the leftover fragment if one exists. With that change assertFalse is probably no longer used in the file, so its import goes and assertNull's comes in. The test should still pin the WhatsApp package, the EXTRA_STREAM URI, and the absence of the speed dialog.